The native UI overlay container is rebuilt and re-added whenever Unity's current activity differs from the one it was made for. Native views can then land in a fresh container while the earlier one stays behind. The container should be created once and reused for the life of the process.

Right now getViewContainer in GalnofenBridge.NativeUIView creates a new RelativeLayout whenever viewContainer is null or its context is not UnityPlayer.currentActivity. It adds that layout with addContentView at full-screen MATCH_PARENT size. So an activity switch quietly replaces the static container, and views placed earlier are left in the old one. I want a single container, created on first use in whatever activity is current then, and kept from then on. The fix is to drop the context comparison so only null triggers creation, and to update the doc comment to match. NativeUIViewBridge has the same check and needs the same change, or the two overlays would behave differently.

The catch is tests. Each Robolectric test has its own activity, but static fields outlive the test. The TestSdk rule should reset viewContainer to null in both classes through ReflectionHelpers before each test. Tests should confirm that repeated calls return the same container and that a reset gives a fresh one attached to the new activity.